An admin knows nothing about the medication it belongs to, and nothing records whether it has already been through med-room validation. MAR loading and alert handling need both facts. A loaded admin should reach its medication, and the validation state should carry with the admin as it moves through the session.

Today Admin exposes getMedication(), but there is no way to set that field from outside, so admins parsed from a LoadMAR or LoadTimeline response can probably leave it unset. MARSession's code for merging newly received meds is getting a loop that walks each Medication's admins and links each admin back to its med. For that I want a setter. I make it package-private, because only the model package (MARSession, the load classes) should wire that link. UI code should not repoint an admin at another medication.

The other need is a flag saying whether the admin has completed med-room validation. I add it as a plain boolean field with a getter and setter, next to the other state flags such as isBeingUnpended. It defaults to false, so unvalidated is the starting state, and it serializes with the admin. A test should load meds through MARSession and assert that every admin's getMedication() returns its owning Medication, including admins in meds merged in by a later load. A second test should check that the validation flag starts false and can be set.